Activities that call SimpleHttpUtil.postRequest tag each request with a bare integer, for example 21 to load a table's data and 165 to delete a table. onResponseResult then routes each reply by comparing against the same literal. The numbers mean nothing at a glance, and they are repeated across TableBActivity, the TableA19 activities and RoomDetailActivity. A typo at either end would silently drop or misroute a reply. I want each request identifier to have one shared, meaningful name, used where the request is sent and where its reply is handled, so the pairs stay in sync.

In TableBActivity, the delete branch posts to RequestUrls.DELETE_TABLE_DATA with command 165. Loading posts to RequestUrls.EDIT_TABLE_DATA with 21. onResponseResult checks command == 21 and command == 165 to decide how to parse and act. Other activities reuse the same numbers for the same endpoints. NewTableA19Activity also uses 8 for the submit, and RoomDetailActivity uses 17 and 182. Comments in those files even have to explain what "Command 21" or "Command 182" means. The only thing tying a request to its handler is two copies of a magic number that nobody can read.

I'll put these in a common Command holder of int constants, named after the RequestUrls entry each one pairs with: EDIT_TABLE_DATA, DELETE_TABLE_DATA, SUBMIT_TABLE1_DATA, ROOM_DETAIL_TABLE_NAME and EDIT_ROOM_DATA_REMARK. I'll use static final ints rather than an enum. postRequest and onResponseResult already take an int, and TableA19Activity routes on the command in a switch, which needs compile-time constant case labels. An enum would mean changing the callback interface and every implementer. Each constant has to keep its current numeric value exactly, because other files I don't touch, or callers inside SimpleHttpUtil, probably still compare against the raw numbers.

For this file, the work is the import plus replacing both send sites and both comparisons. I also need to sweep the remaining activities for leftover literals paired with these endpoints. A test should check that each constant still equals its old value: 21, 165, 8, 17 and 182. It should also check that a delete reply still takes the delete branch in onResponseResult.